The shared helper class we use for showing toasts, showing and dismissing progress dialog fragments, and setting the secure-screen flag is called `UiHelper`. That name is too vague. Every one of these operations takes an activity and acts on it, but the name does not say so, which makes the helper hard to find and easy to confuse with view-level utilities. The helper should be renamed to something that says it works on activities. Every screen that uses it, including document upload, should keep behaving exactly as it does now: the same toasts, the same dialogs, the same secure-screen handling.

In this activity the helper is used only for toasts, in three places. The first is the KYC status callback. When the result cannot be applied to the PAN and bank ID views, it checks `NetworkUtils.isConnected` and shows either `no_internet_msg` or `default_error_message`. The second is `onActivityResult`: an empty `imagePath` shows `default_error_message` and logs an exception carrying the URI, the data string and the result code. The third is the upload-failure event handler, which picks the toast by connectivity and then resets the PAN or bank view so it accepts taps again. Other screens call the same class for `dismissDialogFragment`, `showDialogFragment` and `setSecureScreen(this, true)`. Every call passes an activity, so the name `UiHelper` describes the class poorly.

I will rename the class to `ActivityUtils` and keep it in the same helpers package. I will not keep a thin `UiHelper` that forwards calls, or a deprecated alias. Either would leave two names for the same operations and invite new code to pick the wrong one. A clean rename with every call site moved gives one obvious entry point. The method names and argument lists stay as they are, so each call site only needs a new import and a new class qualifier.

The rename reaches well beyond this file. The photo upload listener, the performance report, PAN details upload, camera, create-ad and edit-video screens all import the helper, and probably more files do too. A project-wide search for the old name has to come back empty, or the build breaks.

Behaviour must not move. In this file that means keeping the connectivity check deciding which message appears, the empty-path branch still logging before falling through, and the status still resetting after the toast. No new logic is involved, so the key check is that the project compiles with no remaining reference to the old class. Beyond that, an existing or quick UI test can pin down that the upload failure shows `no_internet_msg` when offline and `default_error_message` otherwise.